The Adyen drop-in payment service runs in its own service context. Today, when it is created, its dependencies are never filled in: payment coordinator, JSON parser, error formatting, cart session and ticketing preferences. Payment callbacks handled there then fail. The service should receive the same app-wide instances as the rest of the app.

Today AdyenDropInService's onCreate only calls super, so its fields adyenPaymentService, moshi, errorFormatter, cartSession and ticketingPrefs stay unset. Any callback such as onAdditionalDetails that touches them probably fails. The app component already holds the matching singletons: adyenPaymentCoordinator, moshi, errorMessageMapper, analyticsService and paymentPreferences. Fragments get their dependencies through override methods that delegate to injectBaseFragment, but a service is not a fragment and has no base to hook into. So I am adding a plain, non-override injector method on the component that assigns each field directly, the way a generated service base would. The service calls it right after super.onCreate(), reaching the component through the application cast to di.DiApplication. The field types probably need to accept these objects; I need to check that.

The cast assumes every application hosting the service is a DiApplication. That holds in the app, but test applications still need a look. Because injection happens in onCreate, nothing may read these fields earlier, for example during construction. A test should start the service and check that each field is set to the component's instance, especially that cartSession is analyticsService and ticketingPrefs is paymentPreferences, since those names do not match.